The category lookups in NewsDB leave their database cursors open. This covers the list-building method, getAllCategorycount, the name lookup by id, getCatID and getParentCatID. Each call leaks a cursor, and that adds up in an app that looks up categories often. It can trigger leak warnings or exhaust cursor resources. Every lookup should release its cursor and still return the same values as today.

Each of these NewsDB methods runs db.query on TABLE_NAME and reads from the Cursor. Then it returns straight out of an expression such as c.getCount() or c.getCount() > 0 ? c.getString(1) : "", so the cursor never gets closed. The list builder loops with moveToNext and returns the list with the cursor still open. The fix is mechanical. I read the value into a local (count, name, catId, parentId), close the cursor, then return the local. In the list builder I close after the loop. I keep the existing empty-result fallbacks, "" and 0, exactly as they are. That matters because moveToFirst on an empty cursor leaves it unpositioned, and only the getCount() guard protects the getString or getInt call.

A try/finally would also cover an exception thrown mid-read. But the reads here are guarded and simple, so a plain close before returning matches the current style and keeps the methods readable. Callers see no difference. A test should check that the lookups still return the expected values after inserting categories, for example that getAllCategorycount reports the cached count. Ideally it should also confirm no cursor is left open.